Toast calls in Car4sActivity and several other activities (CallActivity, AroundActivity, ShopListActivity, LocationSharingActivity) pass a bare 0 as the duration argument. It works, but a reader has to know or look up what 0 means, and the code hides its intent. In ShopListActivity someone even added a comment to explain it. Every one of these toasts should name its duration by the framework's own symbolic value, so the code reads clearly. What the user sees must stay exactly the same: the same messages, the same conditions, the same short display time.

In Car4sActivity every toast passes a literal 0 as its duration. That covers the "网络连接失败！" and "此功能需要绑定设备方可使用" messages in the customer-service and rescue call branches, the binding message in the subscribe branch, "你还未加入任何一个4S店旗下!" on success, the error tip built from ErrorConstants.getErrorTips(e.getErrorCode()) on failure, and the empty-number check before the call dialog is built. The literal works because it is the value of Toast.LENGTH_SHORT. But it is a magic number, and the comment in ShopListActivity that spells out "0 is Toast.LENGTH_SHORT" shows readers have already stumbled on it.

The fix is to pass Toast.LENGTH_SHORT wherever 0 sits. I am deliberately not introducing a helper like a shared showToast method or a base-class wrapper, even though BaseActivity looks like a natural home for one. That would widen the change across classes that don't all extend BaseActivity: CallActivity, AroundActivity, ShopListActivity and LocationSharingActivity extend Activity directly. It would also mix a refactor into what should be a pure readability fix. Each call keeps its context argument as it is, whether that is this, AroundActivity.this or LocationSharingActivity.this, and keeps its message text.

The same edit applies across the other activities that use the literal. That means the two onFail toasts in CallActivity, the waypoint selection toast in AroundActivity, and both "服务器端没有数据" toasts in ShopListActivity, where I also drop the now-redundant comment. In LocationSharingActivity it covers the WeChat-not-installed, binding, nick-prompt and no-data toasts. I should search the project for any remaining "0).show()" so none are missed. I should also take care not to touch a 0 that is really LENGTH_LONG's neighbour, or a different argument. Every case here is in the third position of Toast.makeText.

There is no behavioural edge case, because the constant equals the old literal. Control flow is untouched: the early return after the empty-number toast stays, and so does the early return in LocationSharingActivity before initView. A test can only really pin down that each message still appears with short duration under its original condition. For example, an empty number shows "客服电话号码不能为空" and builds no dialog. In practice, compiling and a quick manual pass through each path is the check.